Every data-entry form that takes a photo keeps its own copy of the camera output path and its own save/restore of that path across activity recreation. The copies are identical and easy to get wrong in a new form. The forms should share one behaviour, so the path always survives recreation.

Right now LiverFunctionDataActivity, like BloodRoutineDataActivity, BoneScanDataActivity, MentalHealthActivity, CTDataActivity, RenalFunctionDataActivity, ColorUltrasoundDataActivity and at least one more activity, declares a private String getPath. Each one overrides onSaveInstanceState and onRestoreInstanceState to put and read it under the key "getPath". The path has to outlive a recreation because the camera result reaches onActivityResult after the activity may have been destroyed. All of them already extend BaseActivity, so I'm moving the field into BaseActivity as a protected field, along with the two overrides. Then each subclass drops its field, its overrides and its now-unused android.os.Bundle import.

The subclasses keep assigning and reading getPath by the same name, so they need no other edits. The key stays "getPath", which keeps bundles saved before and after the move compatible. Activities that extend BaseActivity but never take photos would now save a null string, which does no harm. I still need to check that no subclass keeps its own getPath, because that would shadow the base field, and that none overrides the save or restore hooks without calling super. A test should start the camera, recreate the activity, and check that onActivityResult still sees the path it set.